A mono input file ignores the chosen input start and end. The whole file goes into y from sample 0, at its own length rather than the output's. A stereo input whose end lies past the output length can overrun its buffers. Both layouts should place the file's sound at the input start and leave everything else silent.

Right now the kernel checks the channel count by opening an audio input stream just to read its format. For mono, input_sig is whatever soundfile_to_double(inputFile) returns: the file from its first frame, sized from the file's byte length, with inputStart and inputEnd never used. For stereo, it allocates L and R arrays of nsamps and passes inputStart and inputEnd straight through. That reader writes one frame per index from datastart to dataend, so an inputEnd larger than nsamps writes past the arrays.

I keep the whole-file mono reader. I copy its result into a fresh nsamps array, so sample k of the file lands at inputStart + k. The copy stops at inputEnd, at nsamps, or when the file data runs out, whichever comes first. Because that reader sizes its array from the byte length, header included, the tail is zero anyway. For stereo I clamp the end to nsamps. I read the format with getAudioFileFormat so no stream is left open. A test should run a mono input starting at 5000 into a longer output and check that y is silent before 5000, carries the tone up to the script's cutoff, and is silent after it.